The chart code turns label values, category entries and the culture's decimal separator into doubles, floats and chars through a helper named FloatParser. The name suggests it only parses floating-point text, but the callers use it as a general value converter on objects and on a separator string, so the name misleads readers and hides what these calls do. I want these call sites to use a conversion helper whose name matches its role, with axis scaling, label formatting and trendline trimming producing exactly the same results as today.

Right now AutoLayoutMarker normalises each label's data with FloatParser.toDouble(labels.get_Item(i).getData()). Both roundMajorUnitUp and roundMajorUnitDown get the decimal separator by passing NumberFormatInfo.getCurrentInfo().getNumberDecimalSeparator() to FloatParser.toChar. Other chart classes lean on the same helper: ChartAxisScaler, AxisLabelLayout, AxisLabelFormatter, TextAxisLabel and TrendlineEquationLabel. Between them they use toDouble, toFloat, toChar and parseFloat. Only parseFloat actually parses text. The rest are conversions from objects or from a one-character string, so "parser" is the wrong name for the class.

I mean to move every caller to a conversion helper in the same ms.System package and leave the call shapes alone. That way only the import and the qualifier change, and the argument expressions stay as they are. I could keep FloatParser and add a better-named alias beside it, but then two names would mean the same thing. Whether FloatParser itself stays, gets removed, or needs the same switch in files not covered here still needs a look across the project. The new helper's toDouble, toFloat, toChar and parseFloat must behave exactly like the old ones. That includes the cursor-like objects the ChartAxisScaler comment mentions, and a separator string taken from a culture that uses a comma.

Tests should fix the behaviour in place. Under a comma-separator culture, roundMajorUnitUp and roundMajorUnitDown should still step through the 1-2-5 series and keep the sign. Label data should end up as doubles after normalisation. Logarithmic category conversion should give the same values as before. Trendline zero trimming should apply only where the current separator appears.